On Windows, if creating the shortcuts fails at the end of setup, the whole setup is reported as failed, even though the definition file and database were already created. A shortcut problem should only produce a warning, and setup should still count as completed.

Right now the try block does writeDefinitionFile, Params.OpenDefinitionFile, createDatabase and then, when windows is true, createShortcuts. Any exception from those steps goes to the same catch, which calls processFailed with the message and returns, so processCompleted is skipped. A shortcut failure therefore looks the same as a failed database, even though by then the database already exists and the installation is usable.

I'll take createShortcuts out of that try. It still runs only when windows is true, but after the database step, in its own try/catch. Its catch shows a warning dialog on the event thread through EventQueue.invokeLater. The dialog uses JOptionPane with Params.frame and title, and the message is copied into a final local first. Then processCompleted runs either way. Failures in the earlier steps still go through processFailed and return, as before. A test should check that a shortcut exception gives a warning plus completion, not processFailed, and that a database failure still never reaches processCompleted.